When face-liveness images are uploaded a second time (for example after a failed attempt), the timeout window does not start fresh, so the retry can give up too early with the "request timed out" message. Each upload attempt also leaves a background timer thread alive, and the encoder thread keeps running after the screen is torn down. Retries should get the full wait, and no threads should outlive their use.

Right now the upload method clears livingImageList and responseList and resets uploadCancelled, but it never resets elapsedMillis. The TimerTask adds 1000 to elapsedMillis on every tick, and per the comment it gives up after 60 ticks (60000 ms). So on a retry the counter carries over from the previous attempt, and the timeout can fire early or at once. I will set elapsedMillis to 0 next to the other per-attempt resets. The task also stops itself with cancel() in both the success branch and the timeout branch, but cancelling a TimerTask does not end the Timer's thread. Every attempt creates a new Timer, and each one leaves an idle thread behind.

To fix that, I will create the Timer before the task and make it final so the task can capture it. Then both exit branches call timer.cancel() after cancel(). Calling Timer.cancel() from inside a running task is allowed; it lets the current run finish and then ends the thread. I could hold the Timer in a field and cancel it from outside, but that spreads state for no gain. In the teardown method, the one that releases faceGuide and stops sensorChecker, I will also call encoderThread.quit(). encoderThread is probably a HandlerThread. Tests should check that a retry after a timeout gets the full window, that the timer thread ends after success or timeout, and that encoderThread has stopped after teardown.